The game-search dialog that lists only games supporting SMC no longer builds against the current codebase. Its paging request uses a stream type and operator with unclear names, and it imports image and title helpers under names the extensions package probably no longer exports. The dialog should compile again, use the app's standard RxJava stream type, and behave exactly as it does now: same search filter, same reshaped page response, and the same item rendering.

Right now `requestPage` in `SupportSmcGameSearchDialog` is declared to return `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, a type whose name is unclear. It calls `userService.searchGames(page, searchKeyword, supportSmc = "1")` and passes the result through an operator named `i1iiilll`. That operator builds a new `DataResp` that keeps only msg, status, list and has_more. The other list screens that override `requestPage`, such as the played-game, maker, today-activity and rank fragments, are switching to `io.reactivex.Observable` as well. So the list base contract is probably standardising on Observable, and this dialog has to match it or the override will fail. The operator here is a plain element transform, so it becomes `map` with the same lambda body.

The item binding calls `setImageUrlOptions` and `setTitleTexts`. The helpers in the ext package now appear to be `setImageSource` and `setTitleAndSubtitle`. I'd rather import them under aliases than rename each call site. That keeps the adapter code untouched and follows what the neighbouring files do. Renaming everywhere is cleaner long term, but it widens the change without changing behaviour. I still need to check that the new helpers take the same parameters as the existing calls; an alias hides a name mismatch but not a signature mismatch. A check should confirm that the dialog compiles, that search results still carry only supportSmc = "1" games, and that has_more and the list survive the mapping unchanged.